This chat conversation screen gates its permission prompts and navigation-bar styling on bare API-level numbers such as 23 and 21. Other checks in the same code already use named constants like TIRAMISU. The mix is hard to read, because a reader has to remember which release each number stands for. The screen's SDK-version checks should name the Android release they test against, matching the cleanup done elsewhere in the project. Behaviour must stay exactly as it is today on every API level.

The activity has five version checks, all of them with the same bare-number style. The storage-permission branch in the photo-source click handler and in takePictureFromGallery tests `SDK_INT >= 23` next to `< Build.VERSION_CODES.TIRAMISU`. takePicture gates its CAMERA permission check on `>= 23`. viewPhoto sets the navigation bar colour behind `>= 21` and calls setWhiteNavigationBar behind `>= 23`. Nothing is broken. The problem is that two conditions mix a literal with a named constant, so the range they cover is harder to read at a glance.

I'm replacing 23 with Build.VERSION_CODES.M and 21 with Build.VERSION_CODES.LOLLIPOP. Both are compile-time constants with those exact values, so every comparison keeps its operator and bound, and behaviour on every device stays the same. I'm not adding a helper such as an isMarshmallowOrLater method. That would add indirection for a one-token comparison and would not match the sibling fragments, which are getting the same inline treatment (GroceryShopProductFragment, the upload and profile fragments, CollectFragment, and so on). I'm also not switching to ContextCompat.checkSelfPermission to drop the gates. That would change control flow, and it is outside the scope of a readability change.

I'm leaving the upper bound at TIRAMISU alone, and also the permission request codes and the white navigation bar that viewPhoto sets and probably never restores. Those are behaviour questions for another time. No imports are needed here because Build is already in use. A literal `-1` result-code comparison exists in sibling fragments, and this file still needs a look for the same pattern. No new test is needed, since the bytecode comparisons are identical. A quick check that the camera and gallery flows still prompt correctly on an API 23–32 device, and skip the storage prompt on 33 and up, confirms nothing moved.